The hashtag video response handler is hard to read. Its String parameter is named `Response`, which shadows the Volley `Response` type, and a local JSONObject is called `response`. I want clear, conventional names here, matching the naming cleanup across the app, with no change in behaviour.

In the Volley listener that posts to the tiktok_hastag_video.php endpoint, `onResponse` takes a String named `Response`. That capitalised name collides visually with the `Response` class used to build the very listener it lives in. Inside the method, a JSONObject is then declared as `response`. So two names that differ only by case mean a raw string and a parsed object. A reader can easily mix up which one is logged, which is parsed, and which one `getBoolean("success")` or `getJSONArray("video_data")` is called on.

I'll rename the parameter to lowercase `response`, since it is the raw body. The parsed JSON becomes `responseObject`, and every use is updated to match. I'm not restructuring the handler or changing the log tag. This is a pure rename, so behaviour stays the same: the same string is logged and parsed, and the same keys are read. The remaining code in the loop probably refers only to `videoArray`, but that still needs a look so no stale reference to the old names is left behind.